The image-sharing screens, starting with Night_friends, download an image and then open a share sheet. If the download fails, the error is swallowed and the app shares whatever is already sitting in the cached image file. That is usually a stale picture from an earlier share, or a half-written one. Sharing also carries on if the user has already left the screen. Failed downloads should tell the user the image could not be fetched and share nothing. A screen that is no longer attached should not try to share. Streams should not be left open when a download fails.

Right now doInBackground in the download task opens a BufferedInputStream on the URL and a FileOutputStream on the fixed hidden .img.jpg path under getFilesDir(), then copies in 1024-byte chunks. Any exception lands in an empty catch, and the method always returns null. onPostExecute ignores its argument and builds the share URI from the fixed path. Every download overwrites that same file, so a failed fetch shares the previous image, or a truncated one if the write got partway. Because the streams are local to the try and closed only on the success path, an exception mid-copy also leaves them open.

I'll use the String result the AsyncTask already declares rather than add a flag field. Returning e.toString() from the catch signals failure, and null keeps meaning success. onPostExecute then checks the argument. I'll hoist input and output above the try and close them in a finally, null-checking each, since either may not have been created yet. An IOException thrown while closing is ignored, because the result has already been decided. On success they get closed twice, which is harmless for these streams.

onPostExecute calls getActivity(), which is null once the fragment is detached. So I first return if !isAdded(), and only then show a short "Image download failed" Toast and return. Deleting the stale file on failure is possible, but skipping the share already gives the user the right outcome. The same pattern has to go into the sibling fragments (Afternoon_friends, Afternoon_animated, Night_jokey and the others), and each needs the IOException import. A test should pin down three cases: a failing URL produces the toast and no share intent, a detached fragment does nothing, and a successful download still shares the file.